The cleaner reminder does not remind anyone in practice. Opening a cleaner section records the run and starts the reminder service, but the service checks once, finds the run recent, and stops. Days later nobody is told to clean again. While it runs, it should keep checking on the three-day interval. It should notify only when reminders are enabled and the last run is older than three days, and tapping the notification should open the cleaner. The notification channel should be named "Channel human readable title". The cleaner cards, including the GIFs card, should be covered by tests that scroll them into full view before tapping.

Today `CheckRecentRunService.onStartCommand` does one check and then gives up. It reads "lastRun" and "enabled" from "PrefsFile". If reminders are on and more than `RECENT` has passed, it creates the channel (named after `app_name`) and posts a notification that opens `WhatsCleanerActivity`. Then it calls `stopSelf(startId)` and returns `START_NOT_STICKY`. The section screen starts this service right after recording a run, so that single check always sees a fresh "lastRun" and finds nothing to do. A reminder could only appear if something happened to start the service again three days later, and nothing in the cleaner flow does. The existing test hides this because it writes the preferences by hand and starts the service twice with different timestamps.

I want the service to stay alive and re-check on its own. I'll keep a `Handler` on the main looper with a `Runnable` that runs the check and reposts itself after `RECENT`. `onStartCommand` first removes any pending callback and then runs the check at once. The remove matters because every section opening starts the service again, and without it each start would add another chain of checks. The method returns `START_STICKY` so the system brings the service back if it is killed, and `onDestroy` removes the callback so nothing fires after the service is gone. `AlarmManager` would survive the process better, but it means more plumbing than this reminder needs. A main-looper handler also lets a test drive the schedule simply by advancing the looper clock.

The check body moves unchanged into a private `checkRecentRun`. The only change there is the channel name, which becomes "Channel human readable title" in place of the app name. The enabled flag is read on every tick, so turning reminders off takes effect at the next check without restarting the service.

The test should follow the real flow, not seed preferences. It will open the cleaner, tap the first section, and build the service from the intent the section screen started. It then advances the main looper: two days gives no notification, two more days gives exactly one. It also checks the channel name and sends the notification's content intent, asserting that it starts `WhatsCleanerActivity`. Then it cancels everything, turns "enabled" off, opens a section again, starts the service from the new intent, and advances seven days with no notification.

Advancing the looper only helps if the service's `System.currentTimeMillis()` moves with it. Both the service and the screen that writes "lastRun" sit in the cleaner package. So the test carries `@Config(instrumentedPackages = ...)` for that package, with a short comment explaining why.

While I'm in this test class, the card taps call `performClick` on a view that may be scrolled out of sight, which proves nothing about whether a user can reach the card. I'll add a `tapCard` helper. It finds the card's `ScrollView` two parents up, scrolls so the card's bottom edge lines up with the view's bottom, and idles the looper. It then asserts that `getGlobalVisibleRect` succeeds and that the visible height equals the card's full height, and only then clicks. The voice and statuses tests will use it. A new test will tap the GIFs card and expect one item on the page for "/WhatsApp/Media/WhatsApp Animated Gifs". The two-parent lookup assumes the current layout nesting, so I'll confirm that nesting in the cleaner's layout.